The zoom animators, ZoomOutLeft among them, extend a base class named a_2. They override a method named a(), build animations through i.a(...), and hand them to d().a(...). These names tell a reader or subclasser nothing. Give them descriptive names so the animators are readable and extensible, while each animation behaves exactly as it does now.

Right now ZoomOutLeft overrides a(View) on the base class a_2. It fetches a helper with d() and passes four float property animators, made by i.a(...), to that helper's a(...). The animators cover alpha 1,1,0, scaleX and scaleY 1,0.475,0.1, and translationX 0,42,-view.getRight(). Judging by the other zoom classes, the base class exposes these members as BaseViewAnimator, prepare, getAnimatorAgent and playTogether, and the animation library's factory is ObjectAnimator.ofFloat. I'm using those names and not a local wrapper or alias, because every sibling animator is moving to the same vocabulary, and a rename only holds up if it is applied everywhere at once.

The keyframe values, property names and protected visibility stay exactly as they are, so the animation itself is unchanged. The package and the short class name c also stay as they are. The base class, the helper type and every other subclass probably need the same renames before this compiles, so I still need to check each one. A test should confirm that prepare starts all four animators together and that the view ends fully transparent and shifted by -getRight().